Rotating the phone while the audio list's version selection dialog is open crashes or misbehaves. When the system rebuilds the page, it tries to rebuild the dialog, which cannot be done because the dialog needs a callback. After rotation the dialog should simply close, and tapping the filter again should open a working one.

SelectVersionFragment takes its onSelect lambda as its only constructor argument, and it has no no-argument constructor. After a configuration change the FragmentManager restores fragments by reflection through an empty constructor. That fails for this class. Even if it succeeded, no Bundle can carry a lambda, and the choice would belong to the old, destroyed page anyway. The click handler calls onSelect.invoke(item) before dismiss().

I am making onSelect nullable and adding a secondary constructor that passes null. In onCreate, a null callback means the system re-created the dialog, so I call dismissAllowingStateLoss(). I use that instead of dismiss() because this can run during state restore. The click path becomes onSelect?.invoke(item) so nothing throws if a click slips through. I am not trying to reconnect the callback to the new activity, because that would mean redesigning how results come back to the page.

The test should open the dialog, recreate the activity, and check that no SelectVersionFragment remains. It should then tap filterText again and check that one dialog opens with its list filled.